The JSON deserializers fill entity fields through setters with opaque, meaningless names such as Z, a0, m2, f0 and c0 on UnderConstructionEntity. That makes it hard to tell which JSON key lands in which field, and easy to mix up x and y. The setters should have descriptive names, and parsing behaviour and defaults should stay the same.

UnderConstructionDeserializer reads five keys: "distance", "info", "timeLeft", "y" and "x". It passes each to a setter whose name says nothing about the field. Reading "y" into f0 and "x" into c0 can't be checked without opening the entity, and a mismatch would swap coordinates without any error. The same pattern appears in the other parsers: HoldingsItem, SearchResultsItem, UsersItem, the barbarian result item and MyHoldingDialogEntity. I'll rename the entity setters to setDistance, setInfo, setTimeLeft, setY and setX, and follow the same convention elsewhere so all the converters read alike. I'm not wrapping things in a mapping table or reflection, because the explicit per-key calls are already clear once the names mean something.

The behaviour must not change. Integer keys still default to 0 when absent, and "info" still defaults to null. The PlayersAndAlliancesUserAdapter keeps using getLong for points. Every caller of the old setter names, and probably the getters, needs a look so nothing still calls the old names. A test should deserialize a full payload and an empty one and confirm that each value, especially x and y, lands in the matching field with the same defaults.